Our generated view-binding classes look up child views through an in-house helper instead of the AndroidX view binding library we already depend on. The helper's API is also inconsistent: some bindings call one method name and others a different one, both taking the id before the root view. This makes the bindings look unlike standard generated code and keeps a private helper alive for no clear benefit. Every binding class, including the Discover Weekly card binding, should use the library's standard child lookup, with the same required-view and missing-id behaviour as today.

Today the `bind` method in this Discover Weekly card binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. The covered views are the dismiss button, carousel container, header title, indicators container, messages pager, a Barrier, the static card container, the logo, and two text views. Other binding classes do the same thing through `ViewFinder.findView(id, rootView)`, so the in-house `unnamed.ViewFinder` helper offers two names for what is meant to be one operation.

The need is consistency and less private code. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup the library provides for this job. At least one sibling binding already implements `ViewBinding`, so the artifact is probably on the classpath. The lookup should also behave like the one in the library. I could instead fold ViewFinder's two methods into one and keep the helper. But that keeps a private copy of library code and the odd argument order, so switching to the library call is cleaner. The work here is the import swap plus changing each lookup call to the library method with `rootView` first and `id` second.

Most edge cases come from the argument swap and from lookup semantics. The compiler protects the swap, because the first parameter is a `View` and the second an `int`, so a call left in the old order will not compile. Semantics need more care. The library's lookup searches only the descendants of the root and never matches the root itself. I still need to check whether `ViewFinder.findView` matched the root too, for example by delegating to `findViewById`. If it did, any binding that looked up its own root id through that path would start failing. In the daily habit binding the root-aliased field is cast directly from `rootView`, which avoids this. I should check the other bindings for the same pattern. The Barrier here and the Guideline in the habit card are ordinary Views in the hierarchy, so they are still found and still required. The casts stay as they are, so a type mismatch still throws ClassCastException rather than reaching the missing-id message, as the existing comments note.

Beyond this file, every binding importing `unnamed.ViewFinder` needs the same treatment, whichever of the two methods it uses. I also need to confirm the project declares the viewbinding dependency explicitly rather than relying on it transitively. `BindingErrors` stays, since the missing-id reporting is unchanged. Once nothing references ViewFinder, it can probably be deleted, but I'll grep the project first.

Tests should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type, including the ViewPager2 and Barrier here. A test should also bind a hierarchy with one required id removed and assert that the failure goes through `BindingErrors` and names the missing resource. Finally, one test should confirm that a view whose id matches only the root is not returned by the child lookup.